Tests that start the app leak state into the tests after them. Volley's request-queue worker threads from one test stay alive, keep sending that test's queued requests, and build the next test's account manager over the old application. The per-test reset should end these workers too.

Today TestApp.reset stops the Server, clears the app.server property, and nulls ComponentHolder.component and EightNewAccountManager.instance. The graphs' Volley request queues are never stopped, so their NetworkDispatcher threads outlive the test. They keep sending requests the test left queued. Their work also probably ends up constructing an account manager against the previous test's application, after the next test has already cleared the singleton. Stopping the server alone doesn't cover this, because the dispatchers still hold requests.

The queues aren't easy to get at from the reset, since each graph owns its own. So I'll walk Thread.getAllStackTraces(), quit every NetworkDispatcher I find, and join it. That way the thread has really finished before I null the singletons. Joining can throw InterruptedException, which I'll rethrow as IllegalStateException. A test should check that a request queued before reset never reaches the next test's server and doesn't set up its account manager.